The cycling ticker list on the home screen breaks when the list is no longer than the bar. A single entry scrolls out of view and never comes back, leaving the bar empty. It should keep cycling, re-entering from the opposite side once it has scrolled out.

In scrollBy, the layout manager offsets the children by delta, calls recycleOutside, then calls fill. Because no item may appear twice at once, a short list leaves a gap. When every child scrolls past the edge, recycleOutside removes them all. fill then probably has no child to anchor on, and firstOffset still describes the old position. The list stays out of view for good. I want the list to wrap instead: when it has fully left one side, it re-enters from the other.

Before recycling, I record start() of child 0 as leftAt. If the child count is then zero, I set firstOffset to leftAt relative to origin(), shifted by space() minus origin(). The shift is forward when delta is positive and backward when it is negative. fill then places the first item just inside the opposite edge.

I handle this inside scrollBy, not by duplicating views, because the no-duplicate rule is intended.

A test should feed a one-entry list to the home fragment and let the ticker run over several cycles. At each check it should assert that the first child shows that entry and lies fully within the bar's height.